Several `findViewById` calls in the `Idiomas` activity still cast their results by hand: the ad view, the category spinner, and the play button in the spinner's selection handler. The IDE flags these casts as redundant and they clutter the setup code. They should be cleaned up so the code reads simply, with no change in how the screen behaves.

Right now the `onCreate` setup assigns `mAdView` with a cast to `AdView`, `dropdownmenu` with a cast to `Spinner`, and, inside the spinner's item-selected callback, fetches `buttonJugar` into a local `Button b` with a cast, once in each branch of the "Seleccionar..." check. With `findViewById` being generic over the view type, as it is in current AppCompat and platform APIs, the target type is inferred from the assignment, so these casts add nothing. I'm dropping only the casts. The field and local types stay the same, so if the inflated view is the wrong type the failure still happens at runtime, as it does now.

I considered going further, such as caching the button in a field instead of looking it up twice or switching to view binding. That would mean structural changes beyond a lint cleanup, so I'm leaving them out. This is purely a source-level change. Nothing a test can observe should differ, but I'll still check that the ad loads, the spinner fills with its categories, and the play button shows or hides correctly on selection.